Several Robolectric UI tests seed provider tables by building a ContentValues object field by field and inserting it through the application's content resolver. The inspection-record test does this in a loop for two due equipment tasks, and the device-view and asset-list tests repeat the same pattern. The setup is long and noisy, and it hides which columns matter to each scenario. The tests should seed the same rows with the same column values through one compact shared helper, so that the fixtures read as plain column/value data.

Right now the due-task loop in InspectFormRecordActivityTest builds a fresh ContentValues for each task array. It puts userId, taskId, deviceId (the same value as taskId), parentId, sysId, ruleId, deviceNumber, deviceName, deviceLocation, the interval fields, standardDetail, the extendedCol JSON, projectId and cycle. Then it calls home.getContentResolver().insert against QPIPhoneProvider.EQUIPMENT_TASK_URI. DeviceViewActivityTest and AssertRecordActivityTest write the same boilerplate against EQUIPMENT_TASK_URI and ASSERT_TABLE_URI. Both reach the resolver through RuntimeEnvironment.getApplication(), while the due-task loop goes through home.

I'll route all of these through a TestSupport.store(uri, key, value, ...) varargs helper. TestSupport already holds shared test plumbing like await, count and open, so it is the natural home. Alternating key/value strings keep each fixture close to a table row. A per-table builder would only add ceremony, and a Map literal is awkward in the Java these tests use. The helper should probably throw on an odd number of arguments, so a missing value fails loudly and does not silently drop a column. It also has to insert through the application's resolver, so rows reach the same provider the activities under test query. The loop body must keep its task[0..3] substitutions, and the extendedCol string must keep its concatenation, so the stored JSON is identical. The now-unused ContentValues import in DeviceViewActivityTest goes away.

No behaviour under test changes. The check is that the existing tests still pass unchanged in their assertions: the equipment area screen still lists both due tasks, and the device view and asset list still find their seeded rows. If the helper gets its own test, it should confirm that every pair becomes a column and that an odd argument count is rejected.